The tests that need a second user on the IM server each open and log in their own raw socket in a slightly different way, with helpers scattered across MainTest, ConversationTest and ChatTest. The wanted outcome is one shared way to do this in every test, including AddFriendTest, so the copies stop drifting apart.

AddFriendTest currently opens a Socket to 127.0.0.1:8091 itself and calls MainTest.imLogin, which sets a 5000 ms timeout, sends the login line and hands back a BufferedReader. ConversationTest has its own Bob class with the same login but a PrintWriter. ChatTest has bobLogin, which uses a 10000 ms timeout and writes raw bytes. That is three versions of the same client. ContactsTest even borrows ConversationTest.Bob. I'm moving this into one AutoCloseable ImClient nested in AppTest. It takes a login and password and offers send, readLine and status. imLogin and send are then deleted from MainTest, so AddFriendTest has to switch over now or it won't compile.

In AddFriendTest the try-with-resources stays. It opens ImClient("dave", "dave123") and waits until readLine starts with the addFriendApply element for user 1. The BufferedReader and Socket imports are no longer needed. The shared client uses the longer 10000 ms timeout. What the test checks is unchanged: dave gets the friend request after the HTTP setFriend call.